The view-binding classes store the views they attach click listeners to in fields named only by numbers, such as view2131689572. In CareEyeModeActivity_ViewBinding it is impossible to tell which field holds the care-eye image and which holds the stop button without tracing each assignment. The same is true of the other activities' binding classes. Each of these fields should carry a name that says which view it holds, so the binding and unbind code reads directly. Behaviour must not change.

In CareEyeModeActivity_ViewBinding the constructor finds image_care_eye and tv_stop_care_eye and stores each in a private View field, view2131689572 and view2131689574. It gives each a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears both listeners through these fields and nulls them. The numbers in the names say nothing about which view a field holds. That matters most for the stop button, because the activity has no field of its own for it. The stored view is the only thing the binding uses to detach its listener.

I'll name each field after the view id it holds, with a View suffix: imageCareEyeView and tvStopCareEyeView. The suffix keeps the name apart from the activity's own imageCareEye field, which the same code also assigns. Since these are private fields of the binding class, only the class's own assignments and unbind calls have to follow. Nothing outside it refers to them. I'm applying the same convention to the other binding classes that use numbered fields, for example btnNextView, imageBackView and tvConfirmPayView. That keeps them consistent. Where a class has several of these fields, I need to check that no two end up with the same name.

This is a pure rename, so the lookups, casts, error messages, listener bodies and unbind order stay the same. A test should confirm that clicking either view still reaches onViewClicked. After unbind, both views should have no listener and the binding fields should be null. Calling unbind a second time should still throw "Bindings already cleared."